The browser security add-on handler's component metadata code is hard to follow because of its variable names. In the method that lazily builds the per-platform component details and in the method that regenerates the BSP meta JSON file, the working objects are called `temp`, `jsonObject` and `jsonObject1`. A reader cannot tell the platform map from a single platform's entry or from the output being written. I want these names to say what each object holds. The written meta file, its keys, the stored component version parameter and the add-on status update must behave exactly as they do now.

Two static methods are involved. `getComponentPlatformDetails` is synchronized and builds `componentPlatformDetails` once. It always adds key "1", an entry naming "bsp_component.7z" with the version from `component_version`. When the `bsp_mac_enable` parameter equals "true", ignoring case, it also adds key "2" for "bspMac_Component.zip". In both branches the entry is built in a local called `temp`. `regenerateBSPMetaJSON` fetches that map into `jsonObject` and walks its keys, putting each platform's entry into `temp` again. It writes its results into `jsonObject1`. For each platform it joins `agentdir` and the entry's file name, refreshes the checksum only if that file exists, and looks up the `ChecksumValues` row. For platform 2 it uses a "mac_" prefix and also writes `mac_component_zip`. If the data object is not empty, it stores the prefixed `checksum_value` and `component_version`. After the loop it writes the JSON to `filepath`. It then compares the last loop entry's version with the `bspcomponentversion` parameter, and if they differ it updates that parameter and the BrowserSecurity add-on status time.

The logic itself is not the problem; the names are. `temp` holds a single platform's entry in both methods. `jsonObject` is the whole platform map, and `jsonObject1` is the meta file being assembled. Having `jsonObject` and `jsonObject1` side by side, along with `temp`, invites mistakes. A later edit could easily put a key into the map instead of the output, or read the version from the wrong object.

So I am only renaming. `temp` becomes `platformEntry` in both methods, so the same idea has the same name in each. `jsonObject` becomes `platformDetails`, which matches the getter it comes from. `jsonObject1` becomes `metaJSON`, since it is the content of the meta file. I considered pulling the per-platform body into a helper, or returning the version explicitly instead of reading the variable after the loop. Either would change structure and could change behavior, and I want this to stay a reviewable rename. The comment after the loop that refers to `temp` has to be updated to say `platformEntry`, or it will point at a name that no longer exists. The other comments in the method name no variables and can stay as they are.

Some details must stay exactly as they are. `platformEntry` is still declared before the loop and starts as null. It is read after the loop, and that only works because key "1" is always present, so the loop runs at least once. Which entry counts as "last" depends on the key iteration order of the JSON object. The rename does not affect that, and if it matters it needs its own look. All string literals stay untouched, including the file names, the "mac_" prefix, and the output keys `mac_component_zip`, `checksum_value` and `component_version`. The parameter names must not change either, or the file readers and the stored parameter would break.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The other classes getting similar clearer-name treatment appear to be part of the same cleanup, but they are separate edits and do not depend on this one.

A test should pin down behavior with `bsp_mac_enable` both unset and set to "true". In each case it should check the exact set of keys and values written to `filepath`, with and without the component files on disk. It should also confirm that `bspcomponentversion` and the add-on status time are updated only when the stored version differs from the last entry's version. Since this is a rename, the output before and after should be identical byte for byte.